The screen-walking run that starts at the splash screen and saves a picture of each screen no longer shows a faithful main screen. The main screen now waits for the driver's first location fix before it restores the driver's state. The run grants no location permission and never delivers a fix. Its fake backend also cannot answer the trip queries the restore needs. So the main screen is captured half-initialised. The run should reach the main screen with a real fix and a backend that answers trip requests, so the saved screens match what a driver actually sees.

Today `start()` builds a `BackendState`, clears the examination so the main screen shows the map, and starts a `BackendServer` with only a `ProfilePart`. It then walks from `SplashActivity` through each screen named by the next intent, idling the main looper for two seconds on each before it looks for the guide-page enter button and the sign-in phone field. Nothing in the run touches location. With no permission granted and no GPS provider enabled, the main screen's wait for the driver's fix never ends. The restore it gates, which probably queries the trip endpoints, has nothing on the server to answer it anyway.

I'll fix it from the outside, the way a device would, rather than poking state into the app. I'll give the server a `TripPart` over the same state. I'll take the application from `RuntimeEnvironment`, grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and enable the GPS provider on Robolectric's `ShadowLocationManager`. I could post a driver state or trip event directly, but that would skip the very restore path the run is meant to picture.

The fix itself is a GPS `Location` at 39.98, 116.30 with accuracy 5. I'll set both its wall time and its elapsed-realtime nanos, because a location consumer may reject fixes that look stale or lack a realtime stamp. I'll build it once before the loop. Robolectric's clock advances with each `idleFor`, so on later screens the fix's realtime stamp trails by a few seconds. That is probably harmless, but worth keeping in mind if a freshness check turns out to be tight.

In the loop, after each screen is set up, I'll idle two seconds so the screen can register for updates. Then I'll call `simulateLocation`, then idle another two seconds before the existing button and field lookups. Delivering the fix on every screen is simpler than detecting the main screen, and screens that don't listen ignore it. I still need to confirm that the app's location source in tests reads from the system `LocationManager`, since it also uses Tencent location. The run should pin down that the saved main-screen picture shows the map after the restore, and that a trip request actually reaches the server.